The page-scroll animation callback holds its shared mutable state in custom box types (FloatBox, IntBox, BooleanBox) that duplicate what Kotlin's standard Ref holders already do. The scroll and fling code should use one standard set of holders, so values pass between coroutines and callbacks without extra types.

Today PageScrollCallback takes lastValue as a FloatBox, page as an IntBox? and pending as a BooleanBox?. The coroutine that builds it creates those boxes: after a restart it makes a fresh page box, sets the pending flag's element to true, and later clears it and makes a float box for the start value. Those holders do the same job as kotlin.jvm.internal.Ref.FloatRef, IntRef and BooleanRef, which also expose a mutable element field. I am moving the whole family over, including SettleCallback, DecayCallback, PollingCoroutine, ScrollByBlock and the timestamp helper, which now uses an unclear tz0 type. Keeping a private wrapper beside the standard one would leave two incompatible types in the same call chains.

Only the constructor parameter types and an import change here. The fields keep their names and @JvmField, so the callback body that reads and writes element should compile unchanged, though that still needs a look. Every place that builds these callbacks or casts its arguments to the old boxes has to switch in the same step, or the casts fail at runtime. A test should confirm that a page scroll after a restart still sees the pending flag set, that its page index persists across frames, and that lastValue keeps tracking the animated value.